The Robolectric test driver for the app cannot yet support end-to-end tests of behaviour that depends on the service's broadcasts reaching the activity. Examples are the poke (durt) effect, message notifications and logging. When a test waits for such state, the broadcast is never delivered, so the wait times out. Tests also keep repeating the same "join a channel and wait until it's in front" steps. Waiting should make broadcast-driven state observable, and joining a channel should take one step.

Today `waitFor` hands `rule.waitUntil` a condition that pumps the service host and then checks the predicate. Under Robolectric, the service's broadcasts reach the activity through the main looper. `waitUntil` does not run that looper, so anything the activity learns from those broadcasts stays pending until something else idles it. Probably that is why a wait on something like the durt tick or a notification can stall. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside the same condition lambda, right after `host.pump()`. That way each poll both starts any pending service work and delivers whatever it broadcast before the predicate is evaluated. Idling inside the polling loop rather than once beforehand matters, because broadcasts keep arriving while the server responds. The final `host.pump()` after the loop stays as it is. I'll also extend the KDoc to say why the looper is run.

The new notification and log tests, and the first durt test, log in and then need a channel in front before bringing a raw peer into it. So I'll add `join(channel)`, which sends `/join` through the composer and waits until `state.activeTarget` equals the channel. Waiting on `activeTarget` is the strongest signal: it proves the join round-tripped and the UI switched. The new tests themselves pin this down: the durt visual tick increments, notifications post only in the background, and channel lines land in the log.